The database reference type goes by an unclear name, G3.e_2, across the app. It is used for the reference a snapshot was read at, for LatestReportsFragment's reportsRef, and for a task payload. Code that reads child snapshots, such as the earthquake, sismo and report loaders in SettingsDispatcher, casts to that name and calls an equally unclear method. The code should say plainly that these are Firebase DatabaseReference objects, and the loaders must keep building their lists exactly as they do now.

In each child-iteration loop in SettingsDispatcher, the code casts children.snapshot.s to G3.e_2 and calls m(child.a.q) with the child key. The result is thrown away. The loop then builds the child snapshot with T3.m_2.d(child.b) and maps its value through P3.b_2.b into a Sismo, an EarthquakeFirebase or a CenvulNotificationSupport. The call looks like it resolves the child reference, but nothing uses it. Elsewhere, DataSnapshot's comment already calls s "the reference it was read at", so the type underneath is the database reference. I am renaming it to com.google.firebase.database.DatabaseReference and its m method to child. The cast then states what the object is.

I keep the discarded child(...) call rather than deleting it. Dropping it would be a separate behaviour question, and this step should be a rename only. The same rename has to reach the DataSnapshot constructor and its doc comment, LatestReportsFragment.reportsRef, and the kind-6 case in TaskRunnable. TaskRunnable still reads the field b off the reference, so that field has to stay reachable under the new type. Any other file that still refers to G3.e_2 or calls m on it needs a look too. A test should check that each loader still fills its list, for example activity.earthquakes, with the same items in the same order as before. It should also confirm that the project compiles with no leftover references to the old type.